On the edit-card-info screen, the card holder's name field is bound through the view id `firstScreen` rather than a name-specific id. The name input should be identified as `name` throughout the form's bindings and its tests, so the id says what it holds.

Today the EditCardInfoActivity's ViewBinding looks up `nameET` with `Utils.findRequiredViewAsType(source, R.id.firstScreen, ...)`. The other fields all use ids that match their purpose: `job`, `address`, `phone`. The `firstScreen` id gives no hint that it is the name input, which makes it easy to misread. I want the name EditText addressed as `R.id.name`, consistent with its neighbours.

The binding must stay in step in every place. The `@BindView` annotation on `nameET` in the activity has to switch to `R.id.name`, and the generated-style ViewBinding lookup has to switch too. The layout's EditText id probably needs renaming to `name` as well, and I still need to check whether anything else uses `firstScreen`. The CardTest cases that type into the name field, including the one where an empty name keeps the form open with a toast, should target `R.id.name`. That way a stale id shows up as a failed required-view lookup or a failed test.